When the course-downloading page is created again, for example after the phone is rotated, its list of a subject's materials shows duplicates. The lessons and package files are fetched again and added on top of the entries already held, so rows repeat. After a re-creation the page should list each material exactly once.

In CourseDownloadingViewModel, the callback from repository.loadTeachUnits, onDataLoaded, loops over lessonList and appends each lesson's coursewares, built by buildLessonCoursewares, to allCoursewares. Nothing empties that collection first. The view model outlives the activity, so when the page is recreated and asks for the lessons and package files again, the second answer is appended to the first and the adapter is probably fed the doubled list. The simplest fix is to clear allCoursewares at the start of onDataLoaded. That makes each load replace the previous one, whoever triggers it. Skipping the reload when data already exists is another option, but it would leave stale data after a genuine refresh. I still need to check whether package datum entries also go into allCoursewares further down, so that clearing at the top covers them too.

The test opens the page and expects 4 items. It then calls controller.recreate() and waits until the stub server has seen a second queryPackageDatum request. That answer arrives on another thread, so the test sleeps and idles the main looper in a loop, then idles a few more rounds. Finally it asserts that the new activity's rv_download_course adapter still reports 4 items, not 8.